Ending a voice placement runs on a different queue from starting one and from providing media, which both run on the main queue. The end path should run on the same queue so that the placement lifecycle behaves consistently and its shared state is touched from one thread.

In PhoneNativeModule, startVoicePlacement is an AsyncFunction pinned to Queues.MAIN. provideVoiceMedia is a Coroutine AsyncFunction wrapped in parentheses and given runOnQueue(Queues.MAIN). endVoicePlacement is a Coroutine AsyncFunction with no queue set, so it runs wherever the module's default dispatch sends it. PhoneV2Calls.endPlacement probably touches the same placement state that startPlacement sets up on the main thread. Ending off-main could therefore race with a start or a media call that is still in progress.

The simplest fix copies the existing provideVoiceMedia form: wrap the Coroutine definition in parentheses and chain runOnQueue(Queues.MAIN). I prefer that to moving the thread hop into PhoneV2Calls, because queue choice is already made at the module boundary. The reservation/card signature stays unchanged, so the JS callers need nothing new. A test should check that an end arriving right after a start still finds and clears the reservation. If practical, it should also assert that endPlacement runs on the main thread.